The purchase instrumentation layer no longer matches the reworked purchase-action and action-chain API. The chain type is now its own top-level class instead of a nested one, and several setters and entry points on the purchase action now go by different names. As things stand, the instrumentation's purchase, async purchase, product query, pre-register reward, purchase-history check, cancel and teardown paths cannot build against the new API. I want those paths moved onto the current API while keeping the same behaviour and the same step order, so that the SDK builds again and purchases keep working.

Every public flow in PurchaseInstrumentation builds a PurchaseAction and then hands it to a PurchaseTask. The purchase and purchaseAsync paths set the platform, purchase info and listener. They also set an action listener (CustomPurchaseActionListener or AsyncPurchaseActionListener), the server action and the limited strategy, and append a ResupplyAction. The query path sets only the platform and listener and then asks for product details. The pre-register path appends PreRegisterEndAction followed by a ResupplyAction with the flag set to false. The history path adds an inline "CheckPurchasesLastAction" that forwards its list through ActionChainImpl.proceed. cancel() flips a cancel flag, and the teardown path releases the action before clearing it.

The cause is the rework of PurchaseAction and the chain classes. ActionChain now lives at com.lanrato.riversdk.core.purchase.ActionChain, and RealActionChain, ActionChainBase and ConsumeListChain build on it. So the inline action's run signature has to take ActionChain rather than Action.ActionChain. On PurchaseAction, the methods I call have new names. setListener becomes setPurchaseListener, setChainConfig becomes setLimitedStrategy, addActions becomes setAfterActions and setCanceled becomes setCancelled. queryProductDetails becomes queryProductList, getPreRegisterReward becomes purchaseStoreData, checkPurchaseHistory becomes consumeAll, and release becomes initPurchase. ConsumeListChain's description (consume the one-time products, then acknowledge the subscriptions) fits consumeAll as the history entry point.

I'm going to call the new names directly rather than add aliases that keep the old names alive on PurchaseAction. The rework has clearly settled on these names, and a second set of names would only let the two drift apart. The call sites stay as they are otherwise: the same arguments in the same order and the same task names. Only the method each site calls changes, so the flows should behave as before.

There are a few points I still need to check. addActions appended, but setAfterActions may replace the list. Each flow calls it only once, so that is probably harmless here. It must accept more than one argument, though, because the pre-register path passes two actions. Order matters as well. ActionChainBase skips a ResupplyAction that directly follows a successful DeliverAction, and on delivery failure it hands off to resupply. That means ResupplyAction has to stay last among the after-actions. The history action still casts to ActionChainImpl, so I need to confirm that ActionChainImpl still exists and extends the new ActionChain, and that its proceed(arg) is reachable. Otherwise the cast throws at runtime.

The teardown path is the one I'm least sure of. Its comment says the action is released before it is cleared, and the call becomes initPurchase(context). I need to read what initPurchase does now. It is probably where the teardown now lives, but the name is unclear, and the comment should only stay if it is still true. I also need to find every other caller of the old PurchaseAction names and of Action.ActionChain, and update imports so that ActionChain resolves to the top-level class.

For tests, the first thing is that the module compiles. Then I want to check a few things directly. Each instrumentation entry point should end up in the matching renamed PurchaseAction method: queryProductList for the query, purchaseStoreData for pre-register and consumeAll for history. cancel() should make the action report cancelled. The purchase chains should keep ResupplyAction after delivery, so that a successful delivery finishes without resupply and a failed one reaches it. The history chain should still pass its StorePurchaseData list on to the listener.